The image-picker handling in CourseActivity names its MediaStore query column array `pojo`, which is misleading because it is a projection, not a plain data object. The same misnaming appears in several other screens. Rename it consistently so the gallery-path lookup reads clearly, with behaviour unchanged.

In CourseActivity, when a picked photo URI comes back, the code builds a one-element array holding MediaStore.Images.Media.DATA and passes it to managedQuery. It then looks up that column with getColumnIndex on the array's first element and reads the path only if the index is non-negative and moveToFirst succeeds. The array is a projection, so calling it `pojo` hides its purpose. I rename it to `projection`, which matches what the managedQuery argument is for, and update both places that use it. I leave the query, the column, the index check and the null-cursor handling exactly as they are.

The same pattern is copied into several other activities and a fragment, so I apply the same rename there too and keep each file's existing logic. Some of those use getColumnIndexOrThrow and others use getColumnIndex, and I do not try to unify them. Nothing should behave differently. A compile and one manual gallery pick on this screen are probably enough to confirm the path still resolves.